On the exercise pause screen, tapping "Continuar" while the countdown is still running starts a second countdown next to the first. Both then update the same progress bar and seconds label, so the display flickers between values and the screen may move on to the next exercise twice. Resuming should only ever leave one countdown running, no matter how often the button is tapped. The same fix is wanted on the other pause and exercise screens that resume the same way.

Right now the first countdown is created as an anonymous CountDownTimer and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes at most a tenth of a second later. The Continuar handler clears both flags and starts a new timer from timeRemaining. If the user taps it while a timer is still running, the flags are already false, so the old timer keeps going while the new one starts. Both write to textView and can both reach onFinish. A double tap causes the same thing. The flag-based self-cancel can't help here, because clearing the flags is exactly what resume does.

I'll keep the current timer in a field, countDownTimer. Both the initial and the resumed timer get assigned to it, and the resume path calls cancel() on it, guarded for null, before creating the replacement. Cancelling a timer that already stopped itself does nothing, so the normal pause-then-resume path still works. I could block Continuar while not paused, but that would leave the duplicate possible wherever flags race, and holding a reference fixes the cause. One edge case stays as it is: if no tick has run yet, timeRemaining is 0 and the resumed timer finishes at once. The comment next to the resume code should now say that only one timer runs. The sibling screens need the identical change. A test should tap Continuar several times without pausing and check that onFinish, and so the move to the next exercise, happens only once.